The registration client no longer fits its interface. The registration interface now has credential validation, registration, code verification and restarting verification, with narrower exception declarations. Two of these, credential validation and code verification, declare only the IAM's refusal. The implementation still overrides them with wider throws clauses, and it is wired to the old auth API and response-caller types. The module does not build. It should compile against the current interface and the current IAM API and response-parsing types. The flow, cookies, query parameters and failures callers see should stay exactly as they are.

Today RendaTixImpl holds an apiCaller typed as RegistrationApi and an iamApi typed as NcaAuthApi. Every step has the same shape. It builds a call on iamApi, passes it through apiCaller.authenticate, reads the result's body field and casts it to the expected response. For validateCredential that is CredentialValidation.Response; for the other steps it is IamApi.RendaTixResponseBody. The flow itself is sound. It sends only the language part of the default locale and derives the PKCE challenge from a fresh verifier. Each later step sends the cookie stored for the previous step's URL together with that URL's query parameters. I do not want to touch any of that.

The trouble is the surroundings. The Kotlin RendaTix interface now declares validateCredential and verifyCode with @Throws(RendaTixException::class) only. It declares register and startVerification with both RendaTixException and ApiException. A Java override may not declare checked exceptions its interface method lacks. So validateCredential, which declares ApiException, and verifyCode, which declares IOException and ApiException, no longer compile. The types have also moved. The IAM call definitions now live behind RegistrationApi, which iamApi has to become. The caller that unwraps responses is AuthResponseParser. Its result exposes the payload as data rather than body. The field types, the constructor parameters and every body read have to follow.

For the two narrowed methods I see three options. Wrapping ApiException and IOException in RendaTixException would compile. But it would change what callers receive and merge a refusal from the IAM with a transport or service failure. The interface's own comment keeps those apart and says ApiException is declared where callers handle it. Catching and swallowing is plainly wrong. So I am using Lombok's @SneakyThrows on validateCredential and verifyCode and dropping ApiException and IOException from their throws clauses. The same exception objects still propagate unchanged, and the signatures now match the interface. register and startVerification already line up with their declarations, so they only need the body-to-data switch.

There are edge cases to keep in mind. Any Java caller that catches ApiException around validateCredential or verifyCode is probably now a compile error, because the exception is no longer declared. Those call sites still need a look. Kotlin callers are unaffected. Lombok has to be on this module's compile classpath with annotation processing on, otherwise the annotation is not available here; I still need to check that. The NullPointerException path when no cookie is stored for a returned URL stays as it is, as do the Intrinsics.checkNotNull guards. The restart step still sends a null body, and the casts on data assume AuthResponseParser hands back the same response types as before. That assumption is worth confirming.

Beyond this class, whatever constructs RendaTixImpl has to pass an AuthResponseParser and a RegistrationApi instead of the old pair. That is probably a DI module or factory. Any fake or mock used in tests for apiCaller needs to produce a result with a data field.

Tests should pin down four things. First, validateCredential returns getValid from the parsed response and sends only the language code, such as "de" rather than "de_CH". Second, an ApiException raised inside authenticate reaches the caller of validateCredential and verifyCode as the same instance, neither wrapped nor lost. Third, a RendaTixException still comes through as itself. Fourth, verifyCode sends the cookie and query parameters taken from the given authentication URL and returns the next authentication and restart URLs from the data payload.